When a playlist is expanded, AudioService gets told about the old baseline playlist instead of the newly expanded one, so it works from stale data. Also, when the file-name extra is missing (null) but save-after-expanding is requested, a save is still attempted and ends in ERROR_SAVING. A missing file name should simply mean "don't save," and AudioService should receive the expanded playlist.

Right now the expand branch computes saveFile with only an empty-string check on fileName. `"".equals(null)` is false, so a null name counts as non-empty. If ExtraAfterExpansionFileName is true, savePlaylist then runs with no name and reports ERROR_SAVING. I'll add an explicit null check so null and empty behave the same. That is simpler than making savePlaylist tolerate null, and it keeps the decision at the point where the intent is read.

The second problem is that after setStatus(EXPANDED), AudioService.onPlaylistExpanded is given baselinePlaylist. The result of the expansion is expandedPlaylist, so I'll pass that, and fix the comment, which still says the baseline is passed. The call still happens before currentPlaylist is switched. The same two fixes are needed in the sibling PlaylistManager classes. Some of those also lack a return after the cancelled branch, but this file's cancelled path probably deserves its own look.

Tests should cover three cases. A null filename with the flag set should cause no save attempt and no ERROR_SAVING. An empty filename should behave the same way. AudioService should receive the expanded playlist instance.